When a reload denomination carries both a reload bonus and a point bonus in its additional info, the bonus label on its row needs to be pinned to a fixed behaviour. The row should show the reload bonus text, e.g. "Rp5.000 Bonus", so users see the cash bonus they actually receive.

The adapter binds each denomination from the JSON response into a row. Existing tests check the price and discard-price text views. It is unclear from the test file which key wins when addnl_info carries both RELOAD_BONUS and POINT_BONUS for a RELOAD transaction. The tvImpoin view could end up showing the point bonus, or the two could be joined. I want the reload bonus to take priority. It is the more concrete value for a reload product, and the label format is the bonus text followed by " Bonus".

No production file changes alongside this test, so the binding code probably already prefers RELOAD_BONUS. I still need to check that in the adapter. The test pins that behaviour so a later refactor cannot flip the priority unnoticed. It reuses the existing bind helper with one denomination that has trx_type RELOAD, discount_price "0" and both bonus keys. It asserts that tvImpoin reads exactly "Rp5.000 Bonus".